Our callback lambdas still implement the project's own function interfaces (the T5 Function0/Function1 pair and T5.c_2), while surrounding Compose code expects the standard Kotlin function types. Callbacks should be plain kotlin.jvm.functions types, so they pass between components without casts or adapters.

DispatchLambda switches on `type` to pick how it treats `target`. It implements both T5.Function1 and T5.c_2, and its `invoke` carries an override marker pointing at T5.Function1. Callers such as ScreenHost.show, FeatureRow and GameInfoScreen take T5.c_2/T5.a_2 parameters. Call sites like ComposeHelpers and CollapsingHeader cast kotlin.jvm.functions values into those types, and GamesCategoryKt wraps them in anonymous adapters that forward `n` or `b` to `invoke`. That split forces casts and bridge code everywhere.

I'll switch the imports to kotlin.jvm.functions.Function0/Function1 and drop T5.c_2 from the implements list, since the Kotlin Function1 already covers the role. The `invoke` signature stays as it is. The same needs doing in OffsetUpdater, ForwardLambda (which keeps e_2) and ImageButtonFactory. Call sites that use `.n(...)` must become `.invoke(...)`, and parameter types and casts across the other files need updating. Any remaining T5.c_2 users still need a look. A test should check that DispatchLambda is accepted where a kotlin Function1 is expected and that it dispatches per type as before.